In the upgrade dialog setup in MainUIActivity, the title and content TextViews are held in variables named text1 and text2. The names say nothing about what each view shows, so the dialog code is harder to read and maintain. They should be given descriptive names, with no change in behaviour.

The dialog builder looks up two TextViews from the inflated layout, R.id.Nm and R.id.Nl. The first gets fake bold text and info.getTitle(), and the second gets info.getContent(). Their locals are text1 and text2, while nearby views already have meaningful names such as cancel, upgrade and upgradeLayout. Only the values assigned to them tell you which is the title and which is the content, and the resource IDs are unclear on their own. I want the variable names to carry that meaning.

The simplest fix is to rename them titleText and contentText and leave the calls and their order untouched. I'm not renaming the resource IDs because that would reach into the layout XML and other files, which is outside this cleanup. The variables are local, so nothing else refers to them. No new test is needed: the dialog should still show a bold title and the content exactly as before, and the code only has to compile.